NotifyManager still reaches its collaborators the old way: a reified generic registry lookup, the getNotifyMsg2() settings getter, a getCurrentChatId() call, and the context held by AppInitializer.AppContextHolder. Other message and sync code is moving to one accessor style for the logic registry, settings and app context. This class should follow the same style so the codebase is consistent and does not depend on older entry points that are probably being retired. Notification behaviour must not change: messages are skipped, counted and shown exactly as today.

Today notifyMsg runs its early returns in a fixed order. It stops if the message-notification setting is off, read through SharedSettings.NotifySettings.instance.getNotifyMsg2(). It stops if the message belongs to the chat currently open, found through LogicRegistry.loadLogic<ChatListApi>().getCurrentChatId(). It stops on the unread-count guard, and it stops if the sender is the local account from loadLogic<AccountService>(). Only after all of these does it update unreadCounts and look up the contact through loadLogic<ContactApi>(). isNotificationEnabled passes AppInitializer.AppContextHolder.getContext() to SystemUtils.areNotificationsEnabled.

Other classes such as SyncHandler now use LogicRegistry.getLogic(X::class.java), property-style settings like SharedSettings.SyncKeys.global, and getUserId() on AccountService. I will bring this file in line with them: getLogic for ChatListApi, AccountService and ContactApi, the notifyMsg property instead of getNotifyMsg2(), the currentChatId property, and AppInitializer.appContext. I could keep a local wrapper around the old generic lookup, but that would keep two styles alive. A direct one-to-one swap keeps each call site readable and makes the change easy to review as behaviour-neutral.

The main thing to protect is the order of the early returns. The comment relies on it: every skip happens before the total is updated, so skipped messages never add to it. I will leave that order and the conditions exactly as they are and change only how each value is read. I should still check that the notifyMsg property and appContext return the same values as the old accessors, especially early in startup before the context is set. A test should check four skips with unreadCounts left unchanged each time: the setting is off, the chat is the current one, the unread count is zero, and the sender is the local user. It should also check that a normal message updates the count and uses the contact's remark in place of its nick name when the remark is non-empty.